The lead enums have confusing names. The enum for a single lead (LEAD_I, LEAD_V1 and so on) is called LeadType, and the enum for a whole lead set (LEADTYP_STANDARD and the others) is called LeadSetType. The project is moving to clearer names: the single-lead enum becomes Lead, and LeadType names the lead-set kind. The rest of the code and the new tests already use the new names. LeadBuffer's constructor, lead-index lookup and lead-mask method need to accept the renamed types, with behaviour unchanged, so the project builds consistently again.

LeadBuffer currently takes the lead-set kind as a LeadSetType in its two-argument constructor. It allocates sample arrays for slots 0 to 11 only when that kind is LEADTYP_STANDARD, and any other kind leaves every slot null. The method leadIndex takes a single lead as a LeadType. Through a chain of ternaries it maps LEAD_I through LEAD_HC3 to 0 through 19, and any lead not listed maps to 20. applyLeadMask takes a LeadType array of leads.

The need comes from outside this file. The new SCP record test imports qrs.ecg.Lead and qrs.ecg.LeadType and calls addMeasure with LeadType.LEADTYP_STANDARD. MorphologyMeasurer calls getLeadSamples(Lead.LEAD_I), and ProtocolSession fills a Lead array with Lead.LEAD_BAD. So the name LeadType now means the set kind, and the per-lead enum is Lead. If LeadBuffer keeps its current signatures, it breaks in two ways. LeadSetType no longer resolves, and leadIndex would claim to take a set kind while comparing it against LEAD_I and the other single-lead constants.

I could keep the old names working, but Java has no type aliases. That would mean two parallel enums, plus conversions wherever they meet, and that is exactly the confusion the rename is meant to remove. A straight rename of the parameter types is the honest fix. In the constructor, LeadSetType becomes LeadType, and the LEADTYP_STANDARD check stays against the same constant name. In leadIndex, every LeadType.LEAD_x comparison becomes Lead.LEAD_x. In applyLeadMask, the parameter becomes Lead[]. Since leadIndex compares enum constants with ==, it needs no other change.

The main risk is the order of the mapping. When I rewrite twenty comparisons, I must keep each lead on its index, from LEAD_I at 0 through LEAD_HC3 at 19. The fall-through value of 20 must stay, because other code probably relies on it as "one past the last slot". The standard-only allocation of twelve slots stays as it is. Any constant on the renamed Lead enum that is not in the chain, such as LEAD_BAD, should still land on 20.

Every caller still needs a check. That means whoever constructs a LeadBuffer with a set kind, whoever calls leadIndex, and whoever passes a lead array to applyLeadMask. Any of them still using the old type names will fail to compile, so the compiler will find them. The one-argument constructor is worth a quick look too, because it may pass a set kind through internally.

A test should pin down the behaviour, not the names. leadIndex should return 0 through 19 for the twenty listed leads in order, and 20 for LEAD_BAD. A buffer built with LEADTYP_STANDARD should have non-null sample arrays in slots 0 to 11. A buffer built with any other set kind should have every slot null. The SCP round-trip test already exercises the measure path with LEADTYP_STANDARD, so it should keep passing once everything compiles again.